The ad flipper code relies on an ad item class in the data package. That class needs to live in a shared common package, so other features can reuse the same clickable link item. Opening, title lookup and flipper behaviour must stay exactly as they are.

Today each flipper view carries a data-package AdItem as its tag. AdLoadRunnable builds it from appId, linkType, download, title, recommend, the logo bitmap and packageName. AdHandler casts the tag back to read getTitle() for its log line, and AdClickListener casts it to call open(context). The need is structural: the item is really a generic link that shows either a single-app info dialog or the recommended-app list, so it belongs in a common package with a name that says that. A subclass or alias left in the data package would keep two names for one concept, so I am doing a clean rename and moving the class to com.mobile.app.common as LinkItem.

Every cast and import has to change together. If any tag is still set with the old type, the cast in AdHandler or AdClickListener throws ClassCastException at runtime. The constructor signature and the linkType == 1 branch in open stay the same. Any other users of the old class still need a look. A test should check that the tag's title shows up in the handler's log, and that open picks the single-app dialog only when linkType is 1.